Calendar grid thumbnails don't load when the backend gives a thumb as a relative path rather than a full URL. The grid needs to show the right poster for every entry so it matches the other movie, season and history grids.

Right now CalendarGridAdapter passes calendas.get(position).getMovies().getThumb() to Glide as it is. That string probably isn't always an absolute URL, and when it isn't, Glide has nothing it can fetch and the cell stays blank. The other adapters (SeeAlso, Season, History, MovieGrid, FavoriteGrid) have the same gap. I'm routing all of them through one shared helper, Utils.resolveUrl, which takes a Context and the raw thumb. That keeps the base-URL logic in a single place instead of patching strings in each adapter. The calendar is an ArrayAdapter, so getContext() is available to pass in.

The diskCacheStrategy(ALL) and dontAnimate() options stay as they are. So does the note about Glide replacing the earlier request on a recycled ImageView. A test should check three things. An absolute thumb passes through unchanged. A relative thumb resolves to a full URL. How a null or empty thumb behaves in resolveUrl still needs a look.